The shop brand-filter adapters are out of step with the simplified list-adapter base. The base now takes a single type parameter for item types, and its view holders are no longer generic over the binding. It also hands bindData a non-null item. The selected-brands adapter no longer fits that contract. It should compile against it and keep its current tap and toggle behaviour.

Today ShopSelectedDraroRixAdapter declares its delegate as ItemType with two type arguments, the value and the binding. getItemTypes returns List<ItemType<*, *>>. SelectedValueViewHolder extends BaseViewHolder parameterised by ItemBrandSelectedRefinementValueBinding. Its click listener reads the bound value through `data`, and bindData accepts a nullable Any. The reworked base drops the binding generic and exposes the bound model as `item`. It also passes a non-null value to bindData. That is why ShopDraroRixAdapter is being moved the same way.

My plan is to let ItemType infer its single parameter from the class, inflater and constructor references. getItemTypes will return List<ItemType<*>>. The holder will keep the binding as a private val, since the base no longer gives it a typed binding, and will extend plain BaseViewHolder. The listener will cast `item`, and bindData will take Any. Behaviour stays the same: the row is still the tap target, and toggleValue still runs before onSelectionChanged. A test should check that a tap toggles isSelected, that the callback then gets the updated value, and that the rows still bind their values.